AnchorInteractionListDialog gets its presenter, gson and loading dialog from its component. Its interaction list's adapter and layout manager are not supplied the same way, so the dialog has no wired list to display. The component should also provide these, like the other hand-written components.

Today AnchorInteractionListComponent builds a LiveRoomInteractionAnchorPresenter on its model and hands the dialog the presenter, appComponent.gson() and a tip dialog from loadingDialog. Nothing gives the dialog its list adapter or layout manager. Those fields probably used to be filled by generated injection, so they would now stay null. I will assign a LiveInteractionManageAdapter built with null data, plus a layout manager from the existing list helper on fragment.getActivity(). AnchorInteractionComponent for AnchorInteractionFragment gets the identical pair, so the two screens stay consistent. I leave out an item decoration, since spacing() is used only on some of the other lists.

The order matters. getActivity() is already relied on for loadingDialog, so inject must still run once the dialog is attached. I also need to confirm that the dialog declares non-private adapter and layoutManager fields of compatible types, and that the adapter accepts null initial data. A test should check that after injection both fields are non-null, the adapter is a LiveInteractionManageAdapter, and it is bound to the RecyclerView without a null-pointer failure.